Several window tests each carry their own small helper to find a text field by its contents, press a movie button by action command and poll until a status appears. The copies differ in detail: some match a prefix and others a substring, some read on the event thread and others do not, and the loop limits vary. The tests should share one consistent way to read field text, step a movie and wait, so they behave alike and are easier to maintain.

In JavaSeisMovieTest, the `field(prefix)` helper walks the frame's JTextFields on the event thread and returns the component whose text starts with the prefix. The test then calls `getText()` on it from the test thread. The movie test, the S3 source test's `status`, and EventData's `press`, `text` and `waitUntil` are near-duplicates. EventData's `text` even iterates Swing components without using the event thread. Because the shared Swing test utility already holds `find`, `press`, `moveTo` and `close`, it is the natural place for one field reader, one step-and-wait, and one polling wait.

The shared `text(root, s)` reads on the event thread, matches by `contains`, and returns the first match or null. It wraps the checked exception from invokeAndWait so that it can be used inside a BooleanSupplier. Here, switching from prefix to substring matching is harmless, because "Position" and "Value" are the leading words of their fields. Returning the string, not the component, also means the text is never read off the event thread.

In the movie test, `step` keeps its own 5000 ms loop and its `k >= 0` guard. It only swaps in the shared reader and drops `field` and the JTextField import. EventData's callers, EventLocationAttributesTest, EventOnsetScanTest, SeismicEventDetectorTest and SeismicEventBrowserTest all move to `Swing.step`/`Swing.waitUntil`. The S3 source test replaces its click loop and its polling loop, which had a 500-iteration limit, with `Swing.step`, which waits up to about 20 s. One behavior change deserves a check: the shared `step` clicks every AbstractButton with the command, not only JButtons. The expected strings of the existing assertions on "Position: [2, 3, k]" and the value stay as they are.